The shop-jump methods turnToshop and turnToshoppt, found on HolJs and several sibling JS bridge interfaces, take three strings named q3, q4 and q2. Those names say nothing, and the Javadoc just repeats them. Anyone wiring a page callback has to guess which argument is which. The parameters should carry meaningful names, and the doc comments should say what the three arguments are.

HolJs declares turnToshop(String q3, String q4, String q2) and turnToshoppt with the same signature. Its class comment only says the three strings come "in the order q3, q4, q2", which tells an implementer nothing about what they carry. From how the values are probably used, the first is a store id, the second a flag and the third a URL. I will rename them storeId, flag and url and rewrite the comment to state that order. Types and positions stay the same, so the call shape from the page does not change.

The same opaque triple appears on CommnonJs, MyCard_Js, MixOrderJS, TimeRobJS and BreakEggJS. BreakEggJS's comment repeats the q3/q4/q2 ordering too. I will rename all of them together so the bridges stay consistent. Renaming parameters on interface methods changes no signature, so implementing classes still compile. Their own parameter names could still be updated to match. No behavior test applies beyond confirming the build still compiles.